Across the view-binding classes, the fields that hold clickable views so their listeners can be detached later have opaque names made of "view" followed by a long hex or decimal number, such as view7f090178. Nobody reading TopicParsActivity_ViewBinding or its siblings can tell which widget a field refers to without cross-referencing resource IDs. The goal is for each such field to be named after the view it holds, so the binding code is readable and easy to maintain. Behaviour must not change.

In TopicParsActivity_ViewBinding, two private View fields keep the views found for R.id.iv_topic_scroll and R.id.tvViewExplanation. The constructor assigns each one right after the findRequiredView and castView calls and before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each and sets it to null, so the anonymous listeners stop holding the activity. The fields work correctly. The trouble is that view7f090178 and view7f090353 say nothing about which widget they are. The related comment does say why the view is kept, but not which one.

I am choosing names built from the resource ID plus a "View" suffix: ivTopicScrollView and tvViewExplanationView. This matches the pattern used in the other binding classes being renamed, such as webShareView, tvGotoCoursePageView, ivServiceView and orderPayView. I am not reusing the target field names like mIvTopic, because those are already the activity's own fields, and a second name that looks the same would be confusing. The fields are private, so the rename stays inside this class. The work is finding every place each field is used, which is its declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would break compilation rather than behaviour, so the compiler catches it.

Nothing else changes: the lookups, casts, debouncing, and the order and nulling in unbind() stay the same. Since the rename is purely mechanical, a compile check is enough. A behavioural check would confirm two things: clicking each view still reaches topicScroll and tvViewExplanation, and calling unbind() a second time still throws IllegalStateException.